The database type converters are written against types and helpers with unclear names rather than the date-time library and Kotlin standard library that the rest of the database layer uses. Date formatting, date parsing, and joining or splitting comma lists are hard to read and hard to check. The trigger and advert entities now hold `org.threeten.bp.LocalDateTime` values, so the converters should take and return that type and use the shared `DateFormats` pattern. The adverts loader also needs a plain way to turn a text column into a date. Nulls must still pass through as null.

Today `format2` takes a value of an unclearly named type and formats it through `DateFormats.dateFormatter` with an opaque `b` call. `parse` runs a hand-written sequence: it parses, resolves with two formatter fields, rethrows one exception type as is, and wraps any other runtime exception through a helper. It then converts the result into the date type. `join` and `split` call helpers with positional magic arguments such as 62 and 6, so their behaviour cannot be read from the call site. Since `DateFormats.dateFormatter` is becoming a threetenbp `DateTimeFormatter` and the entities store `LocalDateTime`, these signatures no longer fit.

I plan to use the library calls directly rather than rebuild the manual parse-and-resolve steps. `formatter.format(value)` replaces the formatting call, and `LocalDateTime.parse(value, formatter)` replaces the whole try/catch block, because the library already does the parse, the resolve and the error wrapping. For lists I use `ArraysKt.joinToString` with "," as the separator, empty prefix and postfix, no limit, "..." as the truncation text and no transform. Splitting uses `StringsKt.split` on "," with ignoreCase false and a limit of 0, meaning no limit. The null checks and the `requireNonNull` guard on the formatter stay as they are. The adverts loader wants a name that reads as "this text column is a date", so I add `toDateTime`, which simply delegates to `parse`. That avoids a second parsing path.

Edge cases to keep in mind: a null input gives null in all four directions. An empty string probably splits into a single empty element. Malformed date text now surfaces whatever exception threetenbp's parse throws. A test should cover these points. Formatting and parsing should round-trip a `LocalDateTime` with whole seconds under the "yyyy-MM-dd HH:mm:ss" pattern. Joining and then splitting should round-trip a list that contains no commas. Null should pass through every converter. `toDateTime` should return the same result as `parse`. Callers such as `AdvertLoader` still need a look to make sure they use the new types.